BrivoZoStore no longer lines up with the BrivoZoRepository contract. The interface now names its members isEnabled and fetchStatus, lets fetchStatus return nothing, and lets updateStatus accept a cleared (null) status. The store still uses the old names and calls its mapper as a plain function. It should implement the contract as declared, so callers can refresh, fetch and clear the cached boost status.

Among the store's entry points, load() refreshes the cached status flow and returns whether the call succeeded. getStatus() fetches and maps a status without touching the cache. updateStatus() takes a non-null BrivoZoStatus. The repository interface now declares isEnabled(), fetchStatus() returning BrivoZoStatus?, and updateStatus(status: BrivoZoStatus?). So I rename load to isEnabled and getStatus to fetchStatus, and widen updateStatus to take null, which lets the cache be cleared. The status holder probably has to be a nullable MutableStateFlow for that to compile, and I still need to check that. The mapper is now called through toStatus instead of being invoked directly, in the refresh, fetch and consume paths alike.

Behaviour otherwise stays as it is. Any non-success from safeCall leaves the cache alone and returns false, or null from fetchStatus. A test should pin down three things. isEnabled updates the flow on success and leaves it unchanged on failure. fetchStatus returns null on a failed call without touching the cache. updateStatus(null) clears the cached value.